CumeTipLayout fails to compile because it reads `super.heading` and `super.body` from JFXDialogLayout. In the JFoenix version we build against, those fields are private. The tip dialog still has to restyle its heading and body, and `getSuperHeading()` and `getSuperBody()` must keep returning those panes. The goal is a working build with the tip dialog looking and behaving as it does now.

At the moment the constructor reaches into the parent class's `heading` and `body` fields. It strips the default style classes, adding "tip-jfx-layout-body" and switching the root to "tip-jfx-dialog-layout". The two getters also return those parent fields directly. JFXDialogLayout keeps heading, body and actions private, so none of this compiles.

I could fetch them by reflection, but that is brittle and hides failures until runtime. The parent already adds those three panes as its children, in that order. So I will cache them in final fields initialised from `getChildren().get(0)`, `get(1)` and `get(2)`, cast to StackPane, StackPane and FlowPane. Field initialisers run after `super()` returns, so the children exist by then.

The risk is an ordering assumption. If JFoenix ever adds or reorders children, the casts throw a ClassCastException, or `get` throws IndexOutOfBounds. I will note the order assumption in a comment. `actions` is cached for symmetry even though nothing uses it yet.

CumeDialogLayout uses the same `super.heading`/`super.body` pattern and needs the identical fix. A test should construct CumeTipLayout on the FX thread and check two things. First, `getSuperHeading()` and `getSuperBody()` are the first and second children. Second, the body carries "tip-jfx-layout-body" and no longer carries "jfx-layout-body".